On the final leg, if a step's drawn geometry runs right onto its end point, the last coordinate equals the end coordinate and the direction toward the destination degenerates. Many routes are drawn this way. Such steps should be handled correctly, and the sample drive should cover this shape.

In `Drive`, the last leg's "Head north" step is drawn through E and F but ends at G. So `StepUpdateTask` takes F as `lastPoint`, and `endCoordinate - lastPoint` gives a real northward delta. Many routes instead include the end point in the step's coordinates. Then `lastPoint` equals `endCoordinate`, both deltas are zero, and whatever is derived from them afterwards (probably the side of the destination) has no direction to work from. The fixture never builds that shape in a step of more than one point, so nothing catches it. In `StepUpdateTask`, when the last coordinate equals the end and there are at least two coordinates, I take the point before it.

I extend this fixture's depart step to E, F, G and update the comment to explain why. Single-point steps like the final arrive step's pts(G) are exactly what the length guard protects. A test should check that this drive gives the same north-facing result as it did when the step stopped at F.